When a container's saved data falls back to the vanilla `LootTable` key or to a `deceased_lootr` tag, the stored `LootTableSeed` is almost always ignored, so the container rolls loot from its default seed instead of the saved one. Fallback loading should pick up the saved seed whenever no special seed was already read, and should still keep a special seed when one exists. Loot for saved chests should then be reproducible. This needs fixing in every affected block-entity mixin, not just this one.

On load, this code first tries the special loot keys, then falls back to the vanilla `LootTable` string and, failing that, to the `deceased_lootr` compound. In both fallbacks the seed is copied only when `jalrilor$seed == 0L`. But `jalrilor$seed` starts at -1, as one of the sibling mixins already notes, so the guard only passes when a special seed of exactly 0 was read. On a plain vanilla or deceased-lootr load it never passes, and the stored seed is dropped. The guard is meant to say "no special seed yet", so it should test against the -1 sentinel. I'll make the same change in each sibling mixin that has this pattern and fix the comments that talk about 0. A special seed that was stored as -1 would still look unset and get overwritten by the fallback. That collision comes with the sentinel, and I'm not changing it here.

Separately, the inventory-matching check compares `data.getBlockEntity(...)` with the mixin's own `this`. The mixin class is probably not a static subtype of the returned block-entity type, so `==` between those two reference types may not compile. Casting `this` to `Object` keeps the identity comparison and avoids that problem. The same cast is needed in the other mixins. A test should load a tag with only `LootTable` and `LootTableSeed` and check that the saved seed is used. It should do the same for a `deceased_lootr` tag, and it should check that a special seed already read is not replaced.